In the chart data parser, the code that merges the item just after a session end into the afternoon start uses two timestamps named time1 and time2. The names don't say what they hold, which makes the merge condition hard to read and maintain. They should be renamed to describe their meaning, with behaviour unchanged.

When afternoonStart is less than dayEnd, the parser takes the history item at currPos. It builds two Date values, one minute after end and one minute after nextEnd. If the item's datetime string ends with the HH:mm form of either value, the item's averagePrice and closePrice are copied onto the item at afternoonStart - 1. Names like time1 and time2 hide that these are "one minute past end" and "one minute past nextEnd". A reader has to work that out from the setTime calls.

I'll rename them to afterEnd and afterNextEnd. I'm keeping the same construction, the same 60 * 1000 offset and the same endsWith check, so nothing about the logic changes. I could pull the computation into a helper, but a local rename is enough and keeps the scope small. The variables are local, so nothing else needs to change. Existing tests of the merge behaviour should still pass unchanged.